SlicedRecord still depends on its own copies of the byte-slicing and byte-conversion helpers, while the parsing code now uses the shared ByteSlicer. The record code should use the same shared helpers, so fixes land in one place and parsers and records read bytes identically.

SlicedRecord cuts its raw array into fields: a one-byte padding slice, a payload that takes everything up to the trailing 21 bytes, then a 20-byte tail and a one-byte check byte. It reads the data length from the first byte of lengthPrefix through ByteConvert.toInt and trims payloadHead to that length when the payload is longer. The parsing classes are moving to the shared com.payment.support.ByteSlicer, and this class should follow so there is one slicer in use.

For the length byte I'm switching to ByteConversions.getUnsigned from com.s.dq, the package that already provides ByteArrayUtils. A length byte has to be read unsigned. If the old conversion sign-extends, a prefix of 0x80 or higher gives a negative length, and the later copyOfRange call would fail. I still need to check what ByteConvert.toInt did for high bytes, and find any other callers of the old classes. A test should feed a length prefix of at least 0x80 and check that payloadHead is trimmed correctly. It should also cover a length equal to the payload size and one larger than it.